Cancelling a VOD catalogue sync does not stop the coroutine that started it. The sync reports cancellation as an ordinary failed result, so the caller keeps running after being cancelled. Cancellation should propagate to the caller, while genuine sync failures are still logged and returned.

Today `CatalogRepositorySyncVod.invoke` wraps the Xtream work in `runCatching`, which catches every Throwable. When the calling job is cancelled, the `CancellationException` is caught like any other error, logged as "VOD sync failed", and handed back inside the `Result`. The caller's code after `syncVod` then runs as if nothing had happened. That breaks structured cancellation and also fills the log with false failure warnings. I'm keeping `runCatching` and the result-returning contract for real errors. After it, if the failure is a `CancellationException`, I rethrow it before logging. This is smaller than replacing the block with a try/catch that has separate branches. I use `java.util.concurrent.CancellationException`, which on the JVM is probably the same type the coroutine machinery throws. The class KDoc needs to say that cancellation is rethrown, and the old comment about swallowing cancellation goes.

The test launches a coroutine, cancels it first, and then calls `repo.syncVod` with an Xtream stub. It sets a flag only if execution gets past the call. The assertion is that the flag stays false. If cancellation were swallowed, the flag would be set.